The composable for the event screen sits in a class named cs2 with a method named h. TransformBlock and the EventRoute branch in RouteScreens both call it under that name, so the navigation code does not say what is being rendered. Calls should name the event screen plainly, with unchanged behaviour.

TransformBlock is a Function2 lambda. It reads its three stored longs, casts the first argument to UiComposer and casts the changed argument to Integer. Then it calls cs2.h with the longs, the composer and ChangedFlags.updateChangedFlags(1). cs2.h starts a restart group and hands id, begin and end to RouteScreens.event. The EventRoute branch of RouteScreens calls the same method directly with changed set to 0. The name cs2.h hides that this is the event screen entry point, so I am renaming the class to EventScreen and its method to EventScreen. That matches the composable-function style of naming.

Every caller has to move together, including this lambda and the RouteScreens branch. The header comment of TransformBlock must name the new target. The argument order and changed values stay as they are. A test should confirm that the lambda still forwards all three longs in order and returns Unit.INSTANCE.